Variables that hold a `KeyboardWatcher` are named after a "dialog helper" (`mDialogHelper`, `dialogHelper`). Readers take them for dialog utilities rather than soft-keyboard watchers. The names should say what these objects do, so the keyboard-visibility code is easier to follow and maintain.

In `MatchBaseActivity`, the local that builds a `KeyboardWatcher(this)` and registers a listener is called `mDialogHelper`. Its callback passes the reported height to `handleKeyboardHeight`. The name has a member-style `m` prefix on a local, and it talks about dialogs, not the keyboard. The evaluation dialog has the same mismatch: its field is `dialogHelper` but holds a `KeyboardWatcher`. I'm renaming both to `keyboardWatcher` so every use reads the same way. Nothing else changes: same constructor argument, same listener, same calls.

The local rename stays inside its own scope. The dialog field is different, because renaming it means changing the declaration in the dialog class and every place that reads or assigns it. Other files probably touch it too, so a project-wide search for `dialogHelper` is needed to catch them. No behaviour changes, so a clean compile is the real check. The existing keyboard show and hide handling should keep working as it does now.